When a request fails, the time package category picker shows the server's message with a plain Android toast. Other screens are moving to the app's shared toast helper. This screen should show its failure message the same way, so error feedback looks and behaves alike across the app.

Today, SelectTimePackageSortActivity's request callback shows the failure text in onFailure by calling Toast.makeText with LENGTH_SHORT directly. Several sibling screens have the same pattern and are being moved over together: the QR code card screen, the sex selector, the friend list and the QR share screen. The QR share screen currently uses blankj's ToastUtils.showShort instead. The clean fix is to route the message through the base module's ToastUtils2.show, passing the activity and msg. That keeps any styling or de-duplication in one place, rather than patching each call site or building a local wrapper.

I need to check how ToastUtils2.show handles display length. It probably handles a null or empty msg safely, but I should confirm that too. After the switch, the android.widget.Toast import becomes unused and can go, and I'll add the ToastUtils2 import. A test should check that onFailure shows exactly the server message through the shared helper.